The AppOps panel's action buttons and padding have nothing behind them in ColorUtils, so the panel can't draw its buttons. Its calls to ColorUtils for a button and for padding need to resolve to real Wear Material 3 widgets and modifiers, so the panel renders and responds to clicks.

ColorUtils today offers background clipping and the about-screen render, but nothing for the button and padding calls the AppOps panel makes. The panel's button item, in SettingsPanelContent's ButtonGroupKt helper, calls ColorUtils.button with a long, Compose-shaped argument list: onClick, modifier, enabled, onLongClick, colors, border, shape, content, composer, changed and defaults. I keep that exact signature so the caller doesn't change. I forward only onClick, modifier, colors, content and composer to ToolboxWidgets.button, which builds the Wear Material 3 Button. Enabled, onLongClick, border and shape stay at their defaults, and the doc comment says so. Null colors fall back to ButtonDefaults.buttonColors() inside the widget. The changed and defaults flags are unused.

For padding, I delegate to the existing Border.padding rather than adding a second modifier path. A test should check that a click runs the ActionCallback and that a null colors argument still renders.